In `CategorySelectHandler`, the catalogue filter analytics event (`PartnerEvent.FilterSetCatalogueEvent`) reads `name2` from `toCategoryInfo()` for both `parentId` and the first query entry. Other call sites are moving to `name`. This handler should match them, so the category label in analytics stays consistent everywhere.

In `CategorySelectHandler`, both branches that send `PartnerEvent.FilterSetCatalogueEvent` pick the screen the same way: `MapScreen` when `collapsed.currentValue` is false, otherwise `CategoryScreen(params.categoryTrackingKey)`. Both then fill `parentId` and the first slot of `query` from `category.toCategoryInfo()!!.name2`. The remaining query slots hold "Otevřeno" and "Možné rezervovat online", or nulls depending on the filter state.

Elsewhere in the project, `name2` is being dropped in favour of `name`. The subtitle handlers, city history titles and cosmetics filtering all switch to it. So here I read `name` instead of `name2` in all four places, two per branch. I leave everything else alone: the `!!`, the screen selection, and the label slots. A partial switch would make `parentId` and the query disagree, or make this handler disagree with the subtitle handlers, which share the same slot order. I should search the project for any remaining `name2` readers on the category info type. A test should assert that for a selected category, both `parentId` and `query[0]` equal its `name`, in each branch.